In the amount display, two things go wrong. A very large negative amount is clamped to the positive maximum, so its sign flips. Switching the account also silently drops an arithmetic operation the user has already started. Large negatives should stay negative at the limit, and changing the account should keep the pending operation.

Right now updateAmount checks Math.abs of the amount against MAX_DISPLAY_NUMBER and always sets the amount to the positive MAX_DISPLAY_NUMBER. A big negative turns into a big positive, and the doc comment even records this as the behaviour. I'll keep the magnitude test and multiply the limit by Math.signum of the current amount, so the sign survives. Zero can't reach that branch, so signum is never zero there. The comment needs to say negatives go to the negative limit.

setAccount calls updateAmount so the amount shows in the new account's currency. But updateAmount's contract also clears the pending operation, so picking an account mid-calculation discards it. Other callers probably depend on that clearing, so I won't change updateAmount. Instead, setAccount saves operation before the call and restores it after. Tests should check that an amount below the negative limit comes out exactly at the negative limit, and that an operation entered before an account change is still pending afterwards.